After a successful password or OTP sign-in, the login screen shows a welcome message and then just closes. The user is never asked which institute they belong to. Successful sign-in should lead straight to choosing an organisation, so the session starts in the right institute context.

Today `LoginActivity` observes the login result. On success it hides the progress view, calls `saveSession(it)`, shows "Welcome " and calls `finish()`. Nothing else is started, so the user falls back to whatever activity was beneath, or out of the app. This screen opens on logout and after registering, so that back stack probably does not hold a screen that handles institute selection. The organisation choice exists as its own screen, `SelectOrganisation`. I'll start it with an explicit Intent right before `finish()`, and the login screen still leaves the stack.

`SelectOrganisation` needs to know who the user is. I'll pass the phone number from the `phone` field under the extra key "Mno". I still need to check that `SelectOrganisation` reads that key and not some other one. A test should confirm three things: a successful login starts `SelectOrganisation` with the "Mno" extra set to the entered phone, the session is still saved first, and the error path starts nothing. I'll also update the class doc to mention the institute step.